The message bubble layouts in the chat list no longer line up with the UI toolkit they are built on. The toolkit has renamed the list item type that cell layouts receive, the way code reads the screen width, and the way it asks a font for its line height. TextBubbleLayout and its sibling bubble layouts still use the old names, so they no longer build against the toolkit. I want these layouts moved onto the toolkit's current API, with every bubble still sized and placed exactly as it is now, so that the chat screen builds and looks the same.

TextBubbleLayout overrides four callbacks: prepareCells, getCellHeight, paintBackground and onCellChanged. Each takes the list item as a Listable. prepareCells sizes the title as ScreenMetrics.getWidth() - 36 and sets the title and time label heights from getFont().getHeight(). The text body width is ScreenMetrics.getWidth() - 49 - 16 - 14, which the comment puts at 161 on a 240 px screen. These toolkit names have changed. The item type is now Cell, the screen width is now the field DisplayInfo.screenWidth, and the font's height accessor is now length(). That last name is unclear for a height, but it is what the font type now offers. The @Override annotations will fail until the parameter types match the new listener signatures, and the other calls will not resolve.

This is a rename and not a redesign, so I am changing only the names and keeping every constant and offset as it is. I could wrap the old calls in a local helper, but that would add a second path to the same values for no gain. I also considered rewriting the layout maths, but that would put the pixel results at risk. The cast from aItem to MessageListItemModel in onCellChanged stays as it is. That model probably now implements Cell rather than Listable, and I should confirm this in the model itself. The @see tag in onCellChanged's javadoc also needs to point at the Cell signature, or the doc link breaks.

The same migration applies to ContentBubbleLayout, ToggleBubbleLayout, PlayableMediaLayout and LinkBubbleLayout. They share the title and width code, and the last two also load images through BitmapSlicer.loadImage, which moves to CommonUtils.loadImage with the same arguments. Other files in the project probably touch these names as well, so I need to search for every remaining use of Listable, ScreenMetrics.getWidth, getHeight on fonts and BitmapSlicer.loadImage, and not stop at these layouts.

The main risk is that a renamed accessor returns something slightly different, for example if length() does not give the same line height that getHeight() did. A test should build each bubble layout with a fixed font and a 240 px screen, then check the outputs. The text body width should be 161. baseY should be 3 plus the title height, which is 19 for a 16 px font, as the ToggleBubbleLayout comment notes. getCellHeight for a text bubble should match the sum the javadoc gives, 76 for 40 px of text and a 16 px time line. Unselected non-touch items should still skip the background fill.